ElementVisibilityChecker exposes its GeometryView as a public property called `view`. The name is vague next to other classes that also hold a view. Callers should reach the same GeometryView under a clearer name that says it is the geometry view, with visibility checks behaving exactly as before.

ElementVisibilityChecker takes a GeometryView through a public constructor property named `view`. allElementsVisible uses it only to reach elementManager.getTargets(element), which gives the parents it walks over. The logic is fine. The issue is that `view` is generic. SelectionHighlight also holds a `view: GeometryView`, and is now making that field public along with its settings and every paint except highlightPaint. Two public `view` properties meaning the same kind of object makes call sites harder to read. So I rename the property to `geometryView` and keep its type and public visibility. I don't add an alias, since that would keep the ambiguous name alive.

The only internal use is the getTargets lookup, which just takes the new name. The flag-4 check, the -1 meaning "all parents", and the parent counting stay as they are. Any outside code that reads `checker.view`, or passes `view =` as a named argument, probably still needs a look and an update. A test should confirm that allElementsVisible gives the same results for siblings of -1 and for a positive count.